On the product page, choosing a different combination (such as size L or a different colour) often does not update the price or stock. That happens because the selection never matches the right combination. When a combination can be found, its stock quantity changes but the "In stock / Out of stock" state does not follow. Re-initializing the page can also crash or pile up duplicate image dots. Shoppers need correct price and availability for each combination they pick.

When a group value is picked, I fill productCombos with each attribute's group id and its selected value id, then build a pattern with buildAttributeSelection and match it against each combination's code. The combination codes are probably pairs of "groupId:valueId", so a bare value id in the second slot produces a pattern that won't match what the codes contain. I'd rather give Attribute its own method that returns the group's part of the code, "groupId:selectedValueId", than format the pair inline here. That keeps the format in one place next to the fields. I still need to check that buildAttributeSelection uses the second slot as a literal code fragment. When a match is found I set the quantity but never the in-stock flag, so a zero-stock combination still shows as in stock. I'll derive it from quantity greater than zero.

Re-initialization has two issues. productList can be null on the first pass, so the size check needs a null guard. setupPageDots allocates a fresh dot array but adds views to bottomContainer without clearing it, so old dots stay on screen when it runs again. I'll clear the container first. quantityWarning starts as null and probably gets parsed or compared somewhere, so I'll default it to "0". A Robolectric test should switch sizes and colours and check that the price changes, that "Only 3 left" appears, and that the out-of-stock combination shows "Out of stock".